The download status list sets its row button state through a top-level extension helper from the detail package. That helper is being replaced by a shared binding utility. Rows must still show the retry state when a task stops with callback code 7 or 10, so the button matches the prompt text.

Today DownloadStatusAdapter binds each row by calling the imported updateBtnStatus extension on the CommonProgressButton found by R.id.button_status. It passes the status and an isRunningOrSignCheck flag that is true when task.callbackCode is 7 or 10. The comment above that call says these two codes must stay in step with the branches before it that set the prompt text. Button state logic is probably being gathered into CommonBtnBindAdapter in the detail package, so this call site has to move to CommonBtnBindAdapter.updateBtnStatus, with the button passed as the first argument.

The flag name changes to setTextRetry. I keep the same condition, codes 7 or 10, so the button still matches the prompt. I still need to confirm that setTextRetry means the same as the old isRunningOrSignCheck in the new helper, and that every other caller of the old extension is migrated. A test should check that a row with callback code 7 or 10 shows the retry text, and that other codes do not.